When the hedgehog stand-up procedure re-tames the animal, the owner check and the tame call still cast SitOwner to Player by hand, even after an instanceof test. Use the same typed-check style the other growth procedures use, so the two cannot drift apart. Behaviour stays the same.

In SavannahStandUpProcedure, both branches (the plain case and the HedgehogSavannahEntity case with a custom name) end the same way. They check that StandHedgehog is a TamableAnimal and that SitOwner instanceof Player, then call m_21828_((Player) SitOwner). The cast repeats the type test and is kept in step with it only by hand. If someone later edits the check, the cast can fail at runtime or quietly disagree with it.

I bind the match as _player in the instanceof and pass that binding instead. This is the same refactor being made in CherryBabyGrowthProcedure, where Owner becomes _owner. The condition is unchanged, so a null or non-Player owner still skips taming, which is what the existing comment describes. I am not adding an else branch or changing what happens to non-Player owners. There is no new logic to test. A check that a Player owner still tames in both branches, and that a non-Player or null owner does not, covers it. Other procedures with the same cast pattern probably need the same edit.